When the home screen's promotion gallery gains a banner while the user is away, the dot indicator jumps back to the first dot even though the gallery still shows the same page. The current dot should stay on the shown page and keep advancing with the gallery.

Today DotView's method for appending dots sets current to 0 unconditionally. After pause and resume, the home activity can pick up a third banner and append a dot. If the gallery has already moved on to the second page, the indicator snaps back to the first dot while the gallery stays where it was. From then on the dots and the pages are out of step. The fix is to reset current only when it is -1, meaning no dot is current yet. That matches the branch that already gives the first appended dot the current drawable in exactly that case. I'm not rebuilding the dots or re-syncing them from the gallery, because the shown page doesn't change when dots are appended. The doc comment has to stop promising a reset to 0.

The existing promotions test in HomeTest needs more steps. First it idles the main looper for six seconds, before pause and resume, so the gallery auto-advances to the second page. After the count asserts, it checks that the dot at index 1 is current. Then it idles another six seconds and checks that dot 2 is current and dot 1 is not. This pins both facts: the position survives the append, and it keeps following the gallery.